Firing a redstone event means passing the block's old current by hand. Callers can pass a value that does not match the block's real state, as the plate test's 0 on a plain stone block shows. The event should take only the block and the new current.

Today BlockRedstoneEvent takes the block, an old current and a new current. The test in SelectivePlatesPluginTest fires one on a STONE block at 6 64 0 with an old current of 0 and a new current of 7. That 0 is made up by the caller. Nothing ties it to the block, so the event can report a state the block never had. I plan to drop the old-current parameter and, probably, have the event read the old current from the block itself, so that one source of truth decides it.

Every other place that builds this event with three arguments, in the server and in plugins, still needs a look and has to move to the two-argument form. The test keeps its point: on a block that is not a plate, the plugin must leave the new current alone, so getNewCurrent() stays 7. A further check could pin what the old current reports for a non-powered block.